The account detail screen for exchange listings no longer fits the current app libraries. Several shared utilities, including the network check, click stats, login listener registry, proto models, dialogs, toasts, logging, prefs and the title bar, now have different names, packages or methods. As a result this screen does not build against them. It should build again and behave as it does today: sharing, customer service, the buy flow with its login and network checks, opening the game detail page, the off-shelf dialogs, the VIP tips refresh, and hiding the VIP notice for the XXAppStore product.

Today AccountDetailActivity reaches its helpers through older locations. It uses NetworkUtil from basic_lib, ClickStatsManager under stats.event, and ListenerRegistry under core.login. Its proto classes come from com.protocol.model, and it reads the product id from product.ProductConfig. The calls are the older ones too: showToast, Logger.debug, setLeftButton and setRightButton on the title bar, and setMessage, setShowNegative, onConfirm, onCancel and DialogHelper.show for dialogs. The libraries have been reorganized, so these references no longer resolve. The sibling activities are moving the same way. They now use ClickStatsManager from stats.click, models from com.proto.model, ToastUtils.show and setLeftImgOnClickListener. I want this screen to match them rather than lag behind.

I could add thin compatibility shims under the old names, but that would keep two vocabularies alive. The other screens are already being rewritten against the new names, so I point this file directly at the current APIs and leave its logic as it is. Most of the work is mechanical renaming: imports, the toast and log calls, the title bar buttons, and the dialog setters and callbacks. The ProductConfig import, no longer used once the product check moves to AppConfig, also goes.

A few spots are more than renames, and I need to check each one. The customer service button now calls Navigator.jumpToCustomerService instead of openWebPage, still with "商品详情". I need to confirm it opens the same support entry point. The game detail jump now passes getSoftData().getAppId() where it used getGameId(). That is probably the same identifier under a new proto field name, but I should verify it, because a wrong id opens the wrong game. The network check now takes the activity as a context. requestLogin now calls ListenerRegistry.login instead of addLoginCallback. I need to look at whether login both starts the login flow and delivers onLoginResult, the way the old registration plus flow did.

The product check moves from ProductConfig.productId compared with ProductDefine.PI.PI_XXAppStore to AppConfig.Info.productId compared with CommonProto.ProductId.PI_XXAppStore. The == comparison only works if both sides are the same kind of value. If one side is an int and the other a proto enum, this either fails to compile or needs getNumber(). I have to check the declared type of AppConfig.Info.productId. In the first off-shelf dialog, setShowNegative(false) becomes setSingleButton(true). The intent is still a lone "我知道了" button, and I should confirm that setSingleButton really suppresses the negative button.

The VIP tips subscriber changes its parameter type to CommonEvents.ClickVipTipsEvent. EventBus dispatches on the parameter type, so if the poster still posts the old class, onClickVipTipsEvent silently never fires and presenter.requestVipTips stops running. Every place that posts this event needs to use the same class. The Prefs import moves to xxlib.utils.storage. Whatever uses it in this file has to keep the same keys, so stored values carry over.

For verification, the first bar is that the module compiles. Beyond that I would pin down the following. On the XXAppStore product, buyers_notice_vip_layout is hidden. The off-shelf dialogs show one button and finish the activity on confirm. Tapping buy with no network shows the load_no_net toast, and while logged out it goes through login. Posting the VIP tips event reaches requestVipTips. The game detail jump receives the expected id, and share logging still records the title, url, content and icon.